The selected-tab label in the compose block lambda passes a value typed as a font weight into Text's font-family parameter. The types do not line up, so the call is wrong for that slot. The selected label should hand Text a real font family, and the unselected label should leave the family unset. The weight choice should stay as it is today.

In invoke, the label branch builds weight as selected ? FontWeights.bold() : noWeight. Both noWeight and weight are declared as FontWeightKey. That value goes to TextKt.Text as the eighth argument, and that position is Text's fontFamily parameter. The weight position before it already gets selected ? Icons.bodyStyle : Icons.titleStyle, so the two weights are already handled there. The only problem is that the family slot receives something typed as a weight. The existing comment makes it worse, because it says the selected label "gets a bold weight".

I retype noWeight and the local weight to FontFamily, import androidx.compose.ui.text.font.FontFamily, and rewrite the comment so it says this is the fontFamily slot. I don't move the value into the weight slot. That slot already carries the selected/unselected choice, and overwriting it would change how both states look. The name FontWeights.bold() is now misleading for something that fills a family slot. I still need to check that its return type really matches FontFamily, and change it if it doesn't. A test should pin down that a selected label gets that family with bodyStyle, and that an unselected label gets a null family with titleStyle.